Several UI test classes each carry their own copy of a small recursive helper that searches a Swing container tree for the first component of a given type. The copies differ slightly in form. The tests should share one such lookup so that the behaviour is defined once and can be reused.

DatViewerTest has a private static generic find(Container, Class) that walks getComponents() depth first. It returns the first instance of the type and recurses into containers, or returns null. MScanListSelectionPanelTest has its own version written with a nested ternary. iTraqToolsTest has a table(Container) variant hard-wired to JTable. They all do the same thing, and keeping them in step is needless work. TestAppFrame already lives in ixvevo.ui as a test support class, so I'll give it one public static find with the same depth-first, first-match, null-if-absent behaviour. DatViewerTest and MScanListSelectionPanelTest can then import it statically, and iTraqToolsTest can call TestAppFrame.find(panel, JTable.class).

One edge case: a matching component that is itself a Container is returned before its children are searched, and every copy already does this. After the move, DatViewerTest no longer needs its java.awt.Component and Container imports, and iTraqToolsTest loses them as well. MScanListSelectionPanelTest still uses them for its button helper. The existing tests for the dialog's JOptionPane and the isobaric table should keep passing unchanged.